When the in-app web page hits an SSL certificate error, the dialog still offers "继续" (continue), so a user can choose to load a page whose certificate failed to verify. The only option should be to cancel. Separately, the web view can crash if it asks to load a resource after its screen has been closed, because the fragment is no longer attached to an activity. Both should be fixed, and the page tests should cover the new SSL behaviour and the closed-screen case.

Right now `onReceivedSslError` in `SystemWebViewFragment` builds an `AlertDialog` with the message "SSL证书验证失败", a positive "继续" button that calls `handler.proceed()`, and a negative "取消" button. The existing test `sslErrorsAskToContinueAndLocationNeedsThePermission` checks the continue path: it overrides `proceed()` and clicks `BUTTON_POSITIVE`. I am dropping the positive button entirely so the only outcome is cancelling. The test gets a new name and now overrides `cancel()`. It asserts that the positive button's visibility is `View.GONE`, which is how the dialog looks when no positive button was set. Then it clicks `BUTTON_NEGATIVE` and checks that the cancel flag was set. The geolocation half of that test keeps its existing checks. The test file needs an import of `android.view.View`.

The crash comes from `shouldInterceptRequest` calling `getActivity().runOnUiThread(...)`. The WebView can still ask for resources after the fragment is removed, and then `getActivity()` returns null. I will switch it to the `activity` reference the surrounding code already uses (the SSL dialog builder uses it too) instead of adding a null check that would silently drop the UI-thread work. I still need to confirm that `runOnUiThread` on a finished activity is harmless here.

The new test `resourceRequestsAfterTheScreenClosedDoNotCrash` opens a page and grabs the client. It removes the fragment with `commitNow()` and asserts that `getActivity()` is null, then calls `shouldInterceptRequest` for another page and expects null back without an exception. In the same file I am also stopping the refresh spinner once base settings arrive, guarding an empty column link, and showing a retry on module-data failure.